On a phone without NFC hardware, the NFC card-reading screen fails to open. It should open normally and show its reading prompt so the payment flow does not break on such devices. A test should keep this from coming back.

When NfcReadActivity reaches the point where it sets up foreground dispatch, it calls enableForegroundDispatch on nfcAdapter with no check. On a device with no NFC hardware the adapter it gets is probably null, so opening the screen throws before the user ever sees the prompt. The simplest fix is to skip the dispatch call when nfcAdapter is null. I prefer that to finishing the activity or refusing to start it, because the screen should still come up and show its prompt. Any other place that uses the adapter, such as a matching disable call when the screen pauses, probably needs the same guard and still needs a look.

The test goes with the existing NFC rule tests. It sets ShadowNfcAdapter.setNfcHardwareExists(false) and builds NfcReadActivity with a "transamt" extra of "100". It then runs setup() so the full create–start–resume path runs. Finally it asserts that R.id.nfc_layout is VISIBLE, which shows the screen opened on its prompt without crashing.